The order list screen that shows already-evaluated orders is hard to read. Its message handler uses vague local names such as jsonObject2, gJsonObject and mObject. One branch keeps a duplicate "result" flag that nothing uses. Each request method stores a thread in a variable only to start it on the next line. The nested item adapter calls its index position2, which is easy to confuse with the outer position. I'd like the code cleaned up so each name says what it holds, with dead locals gone. Behaviour must stay exactly the same.

The handler in this fragment switches on msg.what and parses the reply in each case. For REQUEST_OK it reads the "body" object into jsonObject2. From it, it takes hasNext and pageNo. It then either builds the EvaluatedAdpter from "rows" or appends the new rows to mList and calls notifyDataSetChanged. For EVERYDAY_RECOMMAND it parses the whole reply into gJsonObject, checks "result", and reads the "body" array into likeBeans. Inside that branch it also assigns getBoolean("result") to a local called result. For DELETE_MYORDER the reply goes into mObject, and its result decides whether the cancel dialog is shown. None of these names tells a reader what the object is, and the result local repeats the condition it sits inside.

I'll rename the REQUEST_OK object to body, because it is the "body" node. The recommend reply becomes jsonObject and the delete reply becomes deleteObject. All case labels share one block scope in a Java switch, so the three names must stay distinct from each other and from any other local declared in that switch. I still need to look over the rest of handleMessage for a clash before settling on them. I'll drop the unused result boolean. If anything further down that branch did read it, the compiler will tell me at once.

getCommoditysByCondition, evaluated and the delete method each assign new Thread(new HttpPostThread(...)) to myThread and then call myThread.start(). The variable is never used again. I'll chain .start() onto the constructor instead. The URL, request factory call, handler and message code passed to each HttpPostThread stay as they are, so what is sent and where the reply goes does not change. In the delete path, CurrtPosition is still set before the thread starts. The comment about only one pending delete being tracked still describes that path accurately.

The nested BaseAdapter set on custom_list is the most confusing part. Its getView uses position, captured from the outer getView, to pick the order. It uses position2 to pick the line item inside that order's getOrderItemVos. Renaming position2 to itemPosition makes that split obvious at every getJSONObject call for prodName, price, quantity and prodPic. I'll rename the parameter in getItemId and getItem the same way so the anonymous class is consistent. Inside getItem the lookup is still mList.get(itemPosition), which indexes the outer order list by an item index. That deserves its own look, but it is outside this cleanup, and I'm leaving its logic alone. The inner getView also declares its own mViewHolder, which hides the outer one. I'm not touching that here either.

A bigger restructuring is possible, such as pulling each case into its own method or giving the nested adapter a named class. I'm avoiding it on purpose. This change should be easy to review as behaviour-neutral, with renames, one dead local removed and three inlined starts, and nothing that moves logic around. Nothing outside this file needs to change, since every renamed name is a local or a parameter.

Tests should show that nothing observable moves. The first page should build the adapter, and later pages should append and refresh, with hasNext and pageNo taken from the reply. A recommend reply with result true should fill likeBeans. A successful delete should still show the cancel dialog. The nested list should show the right name, price, quantity and picture for each item of each order. A clean compile already covers the scoping and unused-variable concerns.